The order detail screen no longer lines up with the reworked use cases: it builds parameter types by names the use cases do not declare, and fails to compile. Loading the cart and updating an order line should work again, with failures reaching the shared handler.

Right now `findCart` wraps the send flag in `OrderSendInteractor.SendParams`, and `updateOrderDetail` builds `UpdateOrderDetailUseCase.UpdateOrderDetailParams`. Both use cases declare a nested `data class Params` (with `send`, and with `sku`, `value`, `quantity`), so those longer names no longer resolve. The use cases are also moving to declare only the success type in `UseCase`, for example `CartView` for `OrderSendInteractor`, and `UpdateOrderDetailUseCase` now overrides `run`, not `execute`. So the fold into `handleCart` should type-check against the `CartView` result.

I'm renaming the constructors at the call sites, not adding aliases in the use cases, because every use case follows the single `Params` convention and `CatalogViewModel` is being fixed the same way. The arguments keep the same order. A `null` `good` or `quantity` still passes straight through, and `handleFailure` still gets every failure. Other view models that use the old names probably need the same fix. A test should check that `findCart(true)` passes `send = true` and that a `Left` result reaches `handleFailure`.